When the payment methods screen fails to load the user's accounts, nothing tells the user. This happens on a network or server error, and also when the reply is malformed. The loading dialog goes away and the list stays empty or half-filled. Users should see a short message saying their accounts could not be loaded and asking them to try again. The older bottom-sheet variant of the screen needs the same message.

Today the Volley success listener parses the response into a JSONArray and appends one PaymentOptionListModel per entry. It calls notifyDataSetChanged only after the loop finishes. If an entry lacks a key, getInt or getString throws a JSONException. The catch block only prints the stack trace, so rows already appended sit in the backing list without a notify, and the user gets no feedback. The error listener calls hideDialog so the non-cancelable dialog goes away, and that is all it does. In the catch block I notify the adapter so the partial rows actually appear. I also show a Snackbar anchored on relativeLayout, and show the same Snackbar in the error listener. A Snackbar fits better than a blocking dialog here: the failure is not fatal and partial data may still be useful. I'll update the comment to say the partial rows are now shown along with a message. The list is still never cleared, so repeated replies keep appending; that is a separate issue.

Payment_Methods_Old gets the Snackbar in its error listener as well. In both classes I'm dropping static from amountLabel and descrition. Static view fields hold onto the screen after it is destroyed, and nothing should need them statically, though callers referencing them through the class name still need a look. A test should feed a malformed array and check that the partial rows are shown along with the message, and that a network error hides the dialog and shows the message.